The deposit model no longer lines up with the rest of the app. It loads user info through a main-screen class that the other models no longer depend on. Its refund call also uses an API method name that no longer matches the service. Other models are being aligned with the current API and scheduler names, and the deposit screen needs the same treatment. Fetching user info and applying for a deposit refund should keep working as before.

DepositModelImpl keeps a lazily created userModel of type MainModel. It builds that object on the first requestUserInfo call and hands the callback to its loadUserInfo. requestRefund wraps a ReturnMoneyRequestBody("DEPOSIT") as JSON and calls returnMoney on the API service, subscribing on Schedulers.io and observing on the main thread. The surrounding models are being moved to current names: approveApplyCar now goes through getHeaderApi, changeUserInfo becomes updateUserInfo, and the odd scheduler calls become Schedulers.io and AndroidSchedulers.mainThread. So the deposit model probably needs its user-info source switched to MainPresenter2 and its refund call renamed to applyReturnMoney. I'm not swapping loadUserInfo out for a direct API call, because that would duplicate logic that already exists in one place.

The lazy null check and the single shared instance stay as they are. The threading on requestRefund is already Schedulers.io and the main thread, so I leave it alone. I still need to confirm that MainPresenter2 has a public no-arg constructor and a loadUserInfo taking BaseCallback<UserInfo>. Constructing a presenter outside a view could pull in view dependencies, so I should check that as well. I also need to check that applyReturnMoney takes a RequestBody and returns an observable compatible with BaseObserver<Object>. A test should pin two things: requestUserInfo delivers the user info through the callback, and requestRefund posts the "DEPOSIT" body and reaches the callback once.